Three problems in the Korean SDK bridge need fixing. If the app sets a brightness percent and then goes to the background and comes back, later percent requests and the reset scale against the lowered brightness instead of the user's real setting. If two Kakao invites are sent quickly, the success result for the first can report the second friend's id. When the game asks for a permission for the first time and the user accepts our explanation dialog, they are sent to the settings screen instead of getting the system prompt, and a refused SDK request is never reported back to the game.

Start re-reads the system brightness into screen_lightness every time it runs after Init. SET_SCREEN_LIGHTNESS writes screen_lightness*per/100 to the system through LightnessControl.SaveToSys, so after any percent request the system value is no longer the user's baseline. On the next Start, for example after pause, stop, restart and resume, that lowered value becomes the new baseline. Later percents then compound, and RESET_SCREEN_LIGHTNESS restores the wrong value. I want the baseline to stay fixed while our own percent is in force. I'll track that in a boolean that the percent branch sets and the reset branch clears, and Start skips the read while it is set. Tracking that state is simpler than trying to detect whether the current system value came from us. If the user really changes brightness while our percent is active, we lose that change until the next reset. That seems acceptable, because the reset restores the baseline anyway.

The invite path stores the chosen friend in the field kgprofile, and the success callback reads kgprofile.getUUID() when it fires. The callback arrives later, so a second Kakao_send_invite_msg sent before the first callback arrives overwrites the field. The first success then reports the wrong uid. The fix is to capture the profile in a final local and read that in the callback. I'll keep the kgprofile assignment itself, since other code may still read the field; that needs a look before anyone removes it.

In the permission dialog, the positive button asks through KGApplication.requestPermission only on API M or later and only when shouldShowRequestPermissionRationale is true. Otherwise it opens the app settings screen. On a permission that has never been requested, the rationale flag is false, so the very first request goes straight to settings. The system cannot tell "never asked" from "don't ask again" with that flag alone. So I'll record which permissions we have already requested in SharedPreferences under a private file, keyed by the permission string. On the positive click we request through the SDK if the permission has not been recorded yet, or if a rationale is still allowed, and we record it when we do. Once the permission is recorded and no rationale is allowed, we still fall through to settings.

The failure branch of that SDK callback only logs and reads the error code. The game probably never hears that the request ended, so it may wait forever. I'll send the same OnCloseUI payload that the deny path uses, with key_api_style set to code_id and the permission mapped to -1, and catch a JSONException around it.

One edge case is that the preferences survive a reinstall only when the app data survives. After a data wipe we would ask through the SDK once more, which is harmless. Another is that two dialogs for the same permission cannot both count as a first request, since the first positive click records it before the second one reads it.

The tests should pin three things. The brightness test should run a percent request, then pause, stop, restart and resume, then another percent that still scales against the original baseline, and finally a reset that restores it. The invite test should send several invites before idling the looper, with one invite failing, and check that the success reports its own uid. The permission test should cover a first request that goes through the SDK and reports -1 on failure, a repeat request without rationale that opens settings, a rationale request that goes through the SDK, and a declined dialog. Each case should check the exact OnCloseUI messages and that the settings intent is started.